Screens whose parameters take a TextStyleSpec can't be given an s35 style, even though both are the same text style under different names. Every s35 should be usable wherever a TextStyleSpec is asked for, so shared style helpers like UiSupport.createDefaultTextStyle work for those screens.

Right now TextStyleSpec extends s35, and s35 extends TextStyle. A TextStyleSpec can go where an s35 is wanted, but not the other way round. Callers that hold an s35 and pass it to a TextStyleSpec parameter fail to type-check. Flipping the order fixes that: TextStyleSpec becomes an open subclass of TextStyle, and s35 extends TextStyleSpec. Then UiSupport.createDefaultTextStyle can declare TextStyleSpec as its return type and still return what ComposeHelpers produces. I prefer this to adding conversion helpers or casts at each call site.

There are costs. s35 now calls TextStyleSpec's constructors, so those need to mirror the ones s35 uses. TextStyleSpec already forwards the plain real constructor and the long color/fontSize/… one to s35. A TextStyleSpec built directly is no longer an s35, so it lacks the SpanParts field a and a() as copy. I need to check for code that reads those members through a TextStyleSpec, or casts one to s35. I also need to check callers of UiSupport.createDefaultTextStyle that relied on getting an s35 back. A test should pin down that an s35 passes where a TextStyleSpec is expected, and that both constructors still build the same underlying style.